Activities and fragments reach the shared helpers under many different names for the same thing. The open and close transition is variously applyEnterTransition/applyExitTransition, startTransition/finishTransition, onActivityStarted/onActivityFinished. The default toolbar style is both DEFAULT and DEFAULT_STYLE. Callers should use one consistent name for each, so screens behave alike and new code has one obvious entry point.

In this activity, start() calls startActivity and then ActivityUtils.applyEnterTransition. finish() calls super.finish() and then ActivityUtils.applyExitTransition. onCreate builds its ToolbarHelper with ToolbarStyles.DEFAULT. Other screens do the same jobs through differently named helpers and constants. Every screen except TutorialNewActivity on first access wants one slide-in on start and one slide-out on finish, so I'm settling on ActivityUtils.animateStart and ActivityUtils.animateFinish, plus ToolbarStyles.defaultStyle.

Here I only switch the three call sites. I keep the calls in their current places: the start transition right after startActivity, the finish transition right after super.finish(). overridePendingTransition has to follow those calls to take effect. The other activities, and the fragments using ToolbarHelper.getFacade, move to the new names too. Some unseen callers probably still use the old names, and I need to look for them so the build compiles. A test should check that starting and finishing this activity still apply the slide-in and slide-out animations. It should also check that the toolbar still gets the default style.